The wallet screen offers recharge, withdrawal, the bill and settings, but there is no way to reach the user's bank cards from it. Users who want to see or manage their bound cards have nowhere to go. The wallet should give a direct entry to the bank card list, next to the bill and settings.

WalletActivity today wires click listeners for wallet_recharge, wallet_withdrawal, wallet_bill and wallet_setting, and onClick maps each id to its screen. The bill, for example, opens WallletBillActivity with currency_type 0. Nothing leads to the bank card list. The card flow is starting to matter elsewhere too: the pay-password screen gains a "forgot" path that resets through the bound card via AddBankCardActivity with "PSW_RESET". So the wallet should expose the cards directly. I'll register a listener on a wallet_bank_card view and add a case that starts BankCardListActivity with no extras. It goes between the bill and settings cases, and the class comment gets updated to match.

The wallet layout needs a wallet_bank_card view, or findViewById returns null and the setOnClickListener call crashes onCreate. I still need to check that BankCardListActivity exists, is imported or in the same package, and is declared in the manifest. A test should open the wallet from the more tab, tap the new entry, and assert that the top activity is BankCardListActivity. It should also confirm the other entries still route as before.